The constructor parameters of SelectedFilesModel are vaguely named. `name`, `path`, `size` and `type` say little, and `mightBeImage` is unclear. Each call site in ShowSelectedDataFragment has to guess what goes where, so it is easy to pass the wrong value. The parameters should describe themselves so the image, video and audio listings stay correct and readable.

In ShowSelectedDataFragment, the image, video and audio loaders each build a SelectedFilesModel with named arguments `name`, `path`, `size`, `mightBeImage = null`, `type` and `isFileSelected = true`. The generic names do not say they describe a file. `mightBeImage` is unclear. It is always null here, and it is probably meant to carry an icon for app entries. The model's fields are being renamed to `fileName`, `filePath`, `fileSize`, `appIcon` and `fileType`. Every named-argument call has to follow, or compilation breaks.

I only rename the arguments at these three call sites. The values stay the same: `appIcon` is still null and the type strings "Images", "Videos" and "Audios" do not change, so behaviour is unchanged. I am not reordering to positional arguments, because named ones keep the sites readable. Other places probably need the same update: the adapter that reads these properties, and any other code that builds the model, such as for apps or documents. A test should check that each loader still yields items with the right name, path, size, type and selected flag.